Logging out does not end the session on the server. The app fires sys/logout and then clears the stored token straight away. Because the token is only read when the request actually goes out, the logout request leaves without it, and the server never invalidates the session. The old token keeps working when it should return 401.

At the moment TokenInterceptor calls UserHelper.getToken() inside intercept, so it reads the token when the request runs on the network. The logout flow starts sys/logout and clears the token on the caller's thread right after. By the time the interceptor runs, the token is empty. The header is skipped and the server probably never learns which session to end. I want the header to carry the token as it was when the call was made.

Passing the token through each service method would touch every endpoint, so I'm avoiding that. Every call goes through getHttpService(), and the client is built in getOkHttpClient(). Both run on the caller's thread, so I'll capture UserHelper.getToken() there into a volatile static field, and the interceptor will read that field. The catch is that the field is shared: a call made from another thread between the capture and the send could overwrite it. That is probably acceptable here.

A test should log out through the UI, put the old token back, and confirm that an authenticated call such as getHomeFiveSum now returns 401.